When the user starts a ZIP export from the end-of-session review and then leaves the screen before the export finishes, the app still tries to show the "导出完成" dialog, toast and hint on an activity that is already finishing or destroyed. A late export should still write the ZIP, but it should show nothing on a screen that is gone.

Today the export runs off the UI thread. When it finishes, it posts a callback that clears `exporting`, sets the hint, shows the "ZIP 已保存" toast and builds a new completion dialog. Nothing in that callback checks whether the activity is still alive. If the user backs out and the activity is destroyed while `exportZip` is still running, the callback tries to attach a dialog to a dead window.

I'll keep the export itself going, because the file should still be written. The fix is in the posted callback: clear `exporting` first, then return early when `isFinishing() || isDestroyed()`. Cancelling the worker would also avoid the dialog, but it would leave a partial file, so I won't do that.

The test extends the existing export scenario:
- Keep the session, then open "结束 / 检查" and wait for the review dialog.
- Tap "导出 ZIP" and answer the picker with a fresh late.zip.
- Grab the current review dialog, press back, then pause, stop and destroy the controller.
- Drain `BackCamera` for the export.
- Assert that late.zip is non-empty, and that `App.dialog()` is still the same review dialog, checked with `assertSame`. That proves no completion dialog appeared.